Test names and class Javadoc across the suite carry opaque codes such as "J69" and "J70". These mean nothing to someone reading a failure report or the source. Tests should be named and described only by the behaviour they check, so that their names stand on their own.

In SettingSnsFragmentTest the class Javadoc opens with "J69, J70:". The two test methods, linkAndUnlinkSnsAccounts_J69 and facebookPostTarget_J70, end in the same codes. The codes add nothing the descriptive part of each name doesn't already say. They tie the tests to some outside numbering that readers can't look up from here. The same pattern appears in the other setting tests, the profile header test, the push and timeline tests, and more. So I'm doing the cleanup project-wide and not just in this file, which keeps naming consistent.

The fix is purely cosmetic. I drop the suffix from each method name and strip the code prefix from the Javadoc, leaving the behaviour description. Test bodies stay untouched. JUnit finds @Test methods by annotation, so renaming doesn't affect discovery. I should still grep for any code, runner filters or build config that refers to these methods by their old names, since those would silently match nothing afterward. After renaming, the test classes just need to compile and run.